The sound-effect player refers to its audio types and calls through unclear short names (a class like b_2, methods like a, and a loader reached through g.c) instead of the audio library's own API. That makes the code hard to read, hard to check, and tied to an unusual build of the library. Effects should be loaded, played at the current volume and reset through the standard libGDX sound calls, with playback behaviour unchanged.

Right now the player keeps an array of com.badlogic.gdx.b.b_2 clips, builds each one through com.badlogic.gdx.g.c.a on the resolved asset, plays with clips[index].a(volume), and in resetVolume calls clips[i].a(i) on every clip. None of these names says what it does. Their roles still come through: a per-name array of short effects, a factory that takes the resolved file, a play call that takes the volume. So they line up with libGDX's Sound, Gdx.audio.newSound and play(float). The companion music class gets the matching treatment with Music and newMusic, and the texture and atlas code move to Texture, Pixmap.Format, TextureAtlas and TextureRegion at the same time. That keeps the project on one consistent set of names.

I am keeping this a pure renaming and not reworking the logic. The spacing and cooldown check against playHistory, the early return when names is empty, and the per-clip try/catch that prints and leaves a null slot all stay exactly as they are. The one awkward spot is resetVolume. It becomes clips[i].stop(i), which hands the loop index to a method that takes a sound instance id. I am only carrying the existing call across, but whether that argument is right probably deserves a separate look.

A test should check that loading N names gives N Sound objects made through Gdx.audio.newSound. It should also check that play calls play(volume) when the spacing window allows or the spacing check is skipped, and that an empty names list leaves the earlier state untouched.